SpeakToUsDialog is written against single-letter names on its base class: it extends androidx.appcompat.app.j and calls j(...), i() and f(). Those names mean nothing to a reader and are likely to break when the library changes. The dialog should use the proper AppCompat dialog-fragment API and keep behaving exactly as it does now.

Right now SpeakToUsDialog extends a class named j. It builds its dialog in an override named j(Bundle), passes i() as the theme, and the OK text calls f(). Judging by usage, these match AppCompatDialogFragment, onCreateDialog, getTheme and dismiss. The unchanged code in the same class already calls dismiss() inside onBackPressed, which supports reading f() as dismissal. So I rename the base class and these three calls and change nothing else. I leave the prefilled comment, the CodeListener callback and the ViewFlipper success view alone. The same rename is going through InstallmentDialogFragment, ScheduleMessageDialog and RateProfessionalDialog, so all of them should end up on one base class.

I should confirm that the renamed method really overrides onCreateDialog. If the name is wrong, the @Override annotation on the method makes compilation fail. A test should open the dialog and check three things. Back dismisses it. The OK tap after showSuccess closes it. The comment field is prefilled from the address argument.